ParameterInstance carries @SuppressWarnings("unchecked") annotations on local variables in checkAndSetUncleanly and parseAndSet, even though the calls involved probably produce no unchecked warnings. Drop the needless suppressions and temporaries so the code is simpler and real warnings aren't hidden.

Right now checkAndSetUncleanly casts newValue through parameter.type.cast into a local T annotated with @SuppressWarnings("unchecked"), then hands it to setUncleanly. parseAndSet does the same with ParameterUtils.stringToValue(parameter.type, string) before calling set. Class.cast is generically typed, so if parameter.type is a Class<T> it already returns T with no unchecked conversion. stringToValue probably has a similar signature taking a Class<T>, though I should confirm that. If both hold, the annotations suppress nothing and only add noise. They could also hide a real unchecked warning if those signatures ever change.

I'll pass each call's result straight into setUncleanly and set, with no local and no annotation. Behaviour stays the same. Class.cast still throws ClassCastException for a mismatched type, as the Javadoc says, and exceptions from stringToValue still propagate as before. The main check is that the file compiles with no new unchecked warnings. Existing tests covering bad-type casts and parse failures should still pass unchanged.